VCalendarAdapter calls VCalendar through single-letter methods (c(), b(), a(...)), so it is unclear what registration, name fallback and event lookup actually do. Call sites should use descriptive names matching VCalendar's API, so the adapter is readable and keeps compiling as those methods are renamed.

Today the adapter's static initializer calls VCalendar.c() so the VCALENDAR component gets registered before any constructor or use of the calendar field. When calendarName is empty it falls back to calendar.b(), and it fetches events with calendar.a(VEvent.class). VCalendar now exposes registerComponent(), getEtag() and getComponents(Class), so I point each call at those. The behaviour stays the same: registration still runs once at class load, the empty-title check through TextUtils.isEmpty is unchanged, and the null and size guards on the returned set stay as they are. Worth noting is that the fallback name is the resource's etag, which the new name now makes plain.

Other adapters, such as VEventAdapter moving from VEvent.a to VEvent.create, probably need the same sweep, and the exception and Duration imports move packages. A test should parse a feed, check that getComponents(VEvent.class) returns the expected events, and check that an empty calendar name falls back to the etag.